The codebase still reaches navigation through an odd in-house wrapper, `navigation.Navigation`, and sets adapter coloring through `setColoring(...)` calls. Screens should use the standard AndroidX Navigation API for going up after a successful action, and assign adapter coloring as a plain property. This keeps navigation predictable and the code consistent and easier to maintain across features.

In PersonMaskFragment, when loading finishes with no error, the code posts `NoMask` to the communicator and then navigates up through `navigation.Navigation.findNavController(this)`. Other screens go through the same wrapper with different calls, for example `Navigation.from(this).navigateBack()`. The base toolbar screen uses unclear names like `b_2.a` and `T()`. I want every one of these on AndroidX. From inside a fragment, `NavHostFragment.findNavController(this).navigateUp()` is the natural call, since it walks up to the fragment's nav host. The activity-style base screen fits `androidx.navigation.Navigation.findNavController(this, id)` better. I'll change the import here and leave the success branch's order (post first, then navigate up) as it is.

The adapters now probably expose `coloring` as a Kotlin property, so each `adapter.setColoring(coloring)` becomes an assignment. It's worth checking that the adapter's property setter still refreshes the visible items the way `setColoring` did. Other call sites across features need the same edits. A test should confirm that a successful mask pops back one level and that coloring still reaches the adapter.